Several shared UI helpers have names that misdescribe what they do, and the typography setup reads badly because of it. The font family is built from four entries, each made by a helper named as if it created a text span, with an argument helper named as if it produced a plain font weight. Anyone maintaining the theme is misled about what these calls return. The helpers should carry names that say what they build, and every caller should keep behaving exactly as before.

The static initializer of ThemeFonts builds an array of four E_2 entries, one per y_2 constant i through l. Each entry comes from ComposeUiUtils.createTextSpan, given that constant and an x_2 that wraps a single w_2 from ComposeUiUtils.createFontWeight, with weights 400, 500, 600 and 700. The list then becomes the q_2 font family. createFontWeight does not return a weight. It returns a w_2 after checking that the value lies from 1 to 1000 inclusive, and it throws IllegalArgumentException otherwise. That is a weight entry for a variation-settings holder. createTextSpan probably pairs a font resource with those settings, so it is a resource font, not a span.

I am renaming them in ComposeUiUtils to createWeightVariation and createResourceFont and updating the call sites. The four calls here and the comment above them need to use the new names. Renaming is better than adding well-named wrappers beside the old ones, because two names for the same thing would keep the confusion alive. The same pass renames other helpers that are named badly, such as rememberDraggableList to lazyLayoutSemantics and ArrowIcon to Card. It also gives readable names to classes like t.x_2, now ValueCallbacks, and U.b_2, now TwoValueClickActions. So imports in other files such as AppContent need updating too. Any remaining callers of the old names still need a search.

Behaviour must not change. The weights, their order and the 1 to 1000 bounds stay as they are. A test should check that the typography still resolves four fonts at 400 through 700. It should also check that createWeightVariation accepts 1 and 1000 and rejects 0 and 1001 with the value in the message.